The recording serializer's two FileRecord-building methods assign the new FileRecord to a local variable only to return it on the next line. Similar redundant locals and dead assignments appear elsewhere in the app. This is a cleanup for readability, and behaviour must not change.

Both methods in RecordingSerializer, the one ending the properties check and readRecording, end by constructing a FileRecord with the same eleven arguments, storing it in a local called entry, and returning it. The second method also has stray blank lines before the return. The local adds nothing. No other code touches it between assignment and return, so returning the constructor call directly gives the same result. I keep the arguments and their order exactly as they are, including the empty first argument and the (int) cast on callType.

The same pattern of temporary-then-return shows up in other classes, such as the pager adapter, the date headers, and the cloud service selector, so I am tidying those in the same pass. In this file the exception paths and the parsing before construction stay untouched. No new test is needed. Existing serializer tests, if there are any, should still pass: the returned FileRecord fields should match the parsed input.